The main loop reads its two info keys through a pair of generic fields, but pressing F10 or F9 on the T8 only sets `f10Pressed`/`f9Pressed`. Because of that, the loop never sees those presses. Key handling is also gated on `commSettingsFlag`, which nothing ties to the T8 launch preference. Pressing F10 or F9 with T8 launch enabled should reach the loop.

In `KeyEventReceiver`, a key-down with keyCode 140 sets `Main.f10Pressed` and keyCode 139 sets `Main.f9Pressed`. Both happen only when `Main.commSettingsFlag` is true. The loop consumes the info keys through `Main.infoKeyFirst` and `Main.infoKeySecond`, so those fields have to be updated as well. I'll keep setting the specific F10/F9 flags and mirror each one into the matching generic field right after. Replacing the old flags outright would break any other reader of `f10Pressed`/`f9Pressed`, which I still need to check. Key-up events stay as they are, logged and consumed without setting anything. F10 maps to the first info key and F9 to the second.

The gate matters too. `CommSettings` reads `t8launch` into `Main.t8Launch`, and I'll assign `commSettingsFlag` from it there. Without that, the flag probably never turns true on this path and no key sets anything at all. A test should load settings with `t8launch` true and send a key-down 140. It should confirm that both `f10Pressed` and `infoKeyFirst` are true. It should repeat this for 139 with `f9Pressed` and `infoKeySecond`. It should also check that neither changes when `t8launch` is false or when the event is a key-up.